In the registration screen, the handler behind the "get verification code" button is named as if it checks the verification code, but it actually checks the phone number before sending a code. The name should say what it does, so readers aren't misled. The modify-phone screen needs the same fix.

When tv_getverficationcode is tapped, onClick calls checkVerCodeIsRight4SendVerCode. That method reads mPhone from mETPhone, trims it and rejects an empty value. So it validates the phone number, not the verification code. The name suggests the opposite, which is confusing because checkDataIsRight2Next is the method that probably deals with the code itself. I'm renaming the method to checkPhoneIsRight4SendVerCode and updating the single call site in onClick. Adding a comment instead would leave the misleading name in place.

ModifyPhoneActivity has a private method with the same misleading name. Its javadoc already says it checks the phone number and then sends a code, so I rename it there as well to keep the two activities consistent. Both methods are private, so nothing outside these classes should reference them, but a quick project-wide search is cheap. Behaviour doesn't change. A test should confirm that tapping the button with an empty phone field still shows the empty-phone toast.